In the InsurancePagerAdapter constructor, the local LayoutInflater is named "Inflater" with a capital letter. That breaks Java naming conventions for local variables, and it reads like a type name. It should follow standard lowerCamelCase so the code is easier to read and stays consistent.

The constructor takes the LayoutInflater from the Activity-cast context and keeps it in a local called Inflater. The loop then uses that local to inflate one weltemex_insurance_pageradapter_item view per page. The loop steps i by two, so each page holds up to two articles, and with an odd count the last page holds one. An uppercase local looks like a class reference at the call site, which is misleading next to the LayoutInflater type name. I rename it to inflater and update its single use inside the loop. Adding a field or a helper would be overkill for a local used this way.

Nothing changes at runtime. The cast, the loop bounds, the page count and the views added to mListViews all stay the same. I still need to check whether the other files in this change carry similar renames. No new test is needed; the existing behaviour, one inflated view per pair of articles, should simply still hold.